The helper we use to build reply payloads is named as if it makes a set, but it actually returns an ordered list of the items exactly as given. That name misleads anyone reading the billing code. Error replies sent back over the pigeon channels rely on position ([code, message, details]), so a reader could easily assume duplicates are dropped or order is lost. We want the helper renamed to say what it really produces, and every caller updated to match, with no change in behaviour.

In `BillingDispatcher`, each failure branch of the fetch, product-details query, purchase-token and history handlers builds its reply through `SetFactory.of`. When the failure carries a `billingError`, the reply is a three-slot array of `code`, `message` and `debugMessage`. Otherwise it is the failure's simple class name, its `toString()`, and a joined "Cause: … , Stacktrace: …" string. The helper's own doc comment says "A list of the items, in order", and its return type is `List`. So the code is correct, and only the name is wrong.

That mismatch matters here more than usual, because the receiving side reads these replies by index. Someone maintaining the code who sees "Set" might worry that a `message` equal to `debugMessage` would collapse into one entry and shift `details` into the wrong slot. They might also "fix" a call site by swapping in a real set or reordering the arguments. Renaming the class removes that trap. One alternative is to replace the helper with `Arrays.asList` or `List.of` at each call site. I'd rather not: `List.of` rejects null elements, and `debugMessage` or the cause could well be null. The helper probably copies into an `ArrayList`, given its imports, but I should confirm that before relying on it. Keeping one helper with the same body guarantees identical behaviour and makes the change purely mechanical.

The rename moves the class file and touches every user. Besides the four pairs of call sites in this dispatcher, `Responses.respond`, the marker loop in `AmapPlatformView`, `BillingCallbackApi.send` and the alternative-billing send in `CallbackAdapter` all call it. Other callers probably exist too, so I'll search the whole project for the old name rather than trust a partial list, and make sure no import or reflective reference still points at it. The varargs signature `of(Object...)` stays as it is. That means calls passing a `String[]` or `Triple[]` still spread the array into elements rather than wrapping it.

A test should pin down that an error reply built through the renamed helper is a list of exactly three elements in `code, message, details` order. It should keep both entries when `message` and `debugMessage` are equal, and carry a null `debugMessage` through in its slot, provided the helper does accept nulls. A second case should cover the non-billing failure path: the first element is the exception's simple class name and the second is its string form.